Loading the particle sprites can spin forever: if a sprite asset is missing or fails to decode, the loader just tries again, endlessly, on whatever thread called it. Only a genuine out-of-memory failure should be retried. Any other failure should end the load cleanly, and asset streams should not be left open.

The sprite loader in ParticleBitmaps runs an attempt, probably inside a loop that continues while needOutOfMemory is set. Its catch handles Exception and sets needOutOfMemory to true. So an IOException from opening a missing "Particle/sprite_" asset, or any other ordinary exception, causes another identical attempt, and that can never succeed. OutOfMemoryError is an Error, not an Exception, so that handler never sees it. The one case the retry was meant for goes uncaught. The InputStream from getAssets().open is never closed either, so every attempt leaks a stream.

I'll add a separate catch for OutOfMemoryError that sets needOutOfMemory to true, and keep the catch for Exception but have it set the flag to false so the attempt ends. I'll also close the stream right after decodeStream and update the comment to match. BackgroundLoader has the same loop shape and needs the same treatment. Its new test runs a load for a background with no asset on a daemon thread and asserts it finishes. A similar check for particles would pin down that a failed sprite load returns instead of hanging.